The playback-speed bottom sheet still talks to the old player layer through accessors with unclear names and reports changes through a callback interface from a separate audio UI package. The book-play screen and the chapter list now drive playback through the StarrySky player, so the dialog has to read and set speed on that same player. It must still highlight the current speed, apply the chosen one, tell its host the new value as text, and send the click_times analytics event with course and chapter.

Today the dialog reads the current speed with `d_2.i.a().s()?.a()`. Choosing a speed calls both `s()?.c(false, speed)` and `q(speed)`. The analytics course comes from `s()?.n()?.courseNo` and the chapter from `s()?.w()`. I can't tell what `d_2`, `s`, `c` or `q` mean from their names. Hosts are notified through `SpeedChangeCallback` from `app.stock.audio.ui.callback`. BookPlayFragment now gets its speed from `StarrySky.get().currentSpeed()` and implements the dialog's callback. The dialog therefore has to run on the same singleton, or the label and the actual playback speed would drift apart.

I'm swapping each call for its StarrySky counterpart. That's `currentSpeed()` for the highlight, one `setSpeed(speed)` in place of the two old setters, and `currentCourse()?.courseNo` and `currentChapter()` for the event. `currentChapter()` already returns an empty string when no song is selected, so the old `?: ""` isn't needed for the chapter. I'm putting the callback interface inside the dialog as `SpeedChangeCallback.onSpeedChange(speed: String)`. That way the dialog doesn't depend on an outside package, and BookPlayFragment implements `SpeedDialog.SpeedChangeCallback` with `onSpeedChange` in place of `onSpeedChanged`. Any other implementers of the old interface still need a look.

The highlight still needs an exact float match. Any other value falls back to speed2, which is 1.0x. `currentSpeed()` no longer returns null, but the fallback stays the same. The callback text is still `Float.toString`, for example "1.25". A test should pick each option, then check that `StarrySky.get().currentSpeed()` equals the chosen float. It should check the callback string and that reopening the dialog highlights the right button. It should also check that with no bound course the event sends empty course and chapter values.